The internal transfer screen's view model no longer builds. Several APIs it calls have changed shape: the account-updated and transfer-clicked analytics events, the money-transfer Calculate action, the payment account item, the divider model, and the transfer state's currency. The screen must compile again and behave as before. It should still send the same analytics whenever the source or destination account is set, by default or by the user. It should still recalculate when the receiver changes and render the same list. Keeping the analytics payloads consistent matters because dashboards depend on them.

Right now the view model builds its tracking events with the old constructor of PaymentsStatisticsEvents.PaPaymentAccountUpdated. That constructor takes isFirstLoad, a type string ("fromAccountItem" or "toAccountItem") and an accountId. The event is sent in several places: on initial load when a receiver exists, when falling back to the previous destination, when the user picks a source, when the first receiver replaces an invalid one, and when the user picks a receiver. The event now takes accountId, updatedAt and isDefault. Every call site has to move to that form, or the file won't compile.

The mapping I'm applying carries the same three values in each call. The item-type string goes into accountId, the account identifier into updatedAt, and the old first-load flag into isDefault. The automatic paths pass true and the two user-selection handlers pass false, as they did before. I'm uneasy about the field names. A string like "toAccountItem" in a field called accountId, and an id in updatedAt, don't read naturally. I need to look at the event definition and how it serializes its parameters before settling on this. If the intended meaning is different, the call sites should follow the definition rather than my guess. In any case all seven call sites must be done the same way so the events stay comparable.

The Calculate action lost isAmountChanged and now has shouldValidateAmount. The comment above the first-receiver dispatch says recalculation happens only when the receiver is replaced, so both receiver-change paths keep dispatching Calculate, now with shouldValidateAmount = true. The calculator adapter's debounced Calculate also switches to shouldValidateAmount = true. I should check in the reducer that validation on receiver change is what the new flag actually does, since the old name described a different trigger.

The list building changes in two ways. PaymentAccountItem now takes the account list second: id, list, request key, then "internal". Passing arguments positionally in the old order would put a list where a string is expected, so I reorder both the source and destination items. DividerData's spacing parameter is now height. The header dividers pass their title and pixel size positionally and keep the same values, so only the 24 dp spacer needs the named argument renamed.

For PaInternalTransferClicked, the parameters are now fromAccountId, toAccountId, amount and context. The transfer state's currency now exposes the code through first, which matches the calculator adapter's use of currency.first for the symbol lookup. So context gets transferState.currency.first, and the source and destination ids go into the renamed fields. I'll put them in the order the new signature lists them to keep it readable.

The edge cases are the branch where the receiver is still INITIAL_ID, where no default events fire and that must stay true. There is also the branch that hides both selectors when there is nowhere to send. Neither should change. A test should pin down four things. First, the initial load with a valid receiver emits two account-updated events with isDefault true, one for each item type. Second, user selection emits one event with isDefault false and then dispatches SetReceiver followed by Calculate with shouldValidateAmount true. Third, the transfer-clicked event carries the from and to ids, the amount and the currency code. Fourth, the rendered model list keeps the order: source item, destination item, 24 dp divider, calculator item.